Some variable names in the page view read wrongly or say nothing, and they make the code hard to follow. A one-letter field holds the skip index that the context menu returns, so readers cannot tell it from a loop counter. A local string is called "newLine" but holds the replacement for the "~" divine-name mark, which is either a non-breaking hyphen or nothing. I want these renamed so the names say what the values are and the nearby comments still match. Scrolling, menu selection and text rendering must behave exactly as they do now.

In Page, the field `I` sits in the declaration line with `X` and `Y`. `contextSelect` sets it from `item.getGroupId()`, and the context-menu setup makes that group id the skip's `index`. After that, `I` has two uses. When `mgr.font < 3` it multiplies the per-line height to get the scroll target. Otherwise it builds the identifier string `"||"+I`, which is searched for in the TextView's text. The capital single letter looks like a coordinate next to `X` and `Y`, and it is easy to confuse with the loop variable `i` used just above in the menu code. The fix is to rename it `skipIndex`.

In the HTML-building path, `newLine` is set from `mgr.censor` to either `"\u2011"` or an empty string. It is used only as the replacement for `"~"`. The name suggests a line break, and lines are actually separated by `<br>`, so a reader is misled. Calling it `divineNameMark` matches the comment above it. I am only renaming things: the expressions, the order of replacements and the arithmetic all stay as they are.

I also have to update the comments that name the field. The menu comment says contextSelect reads the group id back as `I`. The worked example in contextSelect uses "I 10", giving 10*28+4=284. Both need the new name, or they will point to a name that no longer exists. I need to check that nothing outside Page touches `I` or `newLine`. `newLine` is a local, so it cannot be used elsewhere. `I` is package-private, so any reference to it elsewhere in the package would stop compiling, and the compiler will catch it. Related files are being tidied in the same way, for example `TfilaRow`'s `v`/`i` and the `occasionID` parameter becoming `forceDay` to match Page's constructor. They are independent renames, but they keep the naming consistent.

There is no logic change, so a test would only pin the existing behaviour. For font below 3, selecting a menu item with group id 10, letterHeight 20, ratio 2 and font 1 should still scroll to 284. For larger fonts, the search should still look for `"||"` followed by the index. With censor on, "~" should still render as a non-breaking hyphen, and with censor off it should still be dropped.